The uninstall button in the app manager screen sets up its confirm-dialog logic as an inline lambda inside the fragment. We want that click handling to live in a reusable, shared click listener, so the fragment stays thin. Behaviour must not change: tapping the button still opens the delete/uninstall confirmation, which acts on the current selection.

Today FmAppUninstall sets an inline lambda on managerBtnUninstall. It builds a DialogDeleteUninstall with requireContext() and an UninstallAppsAction(this), stores it in dialogDelete, and shows it. UninstallAppsAction reads the fragment's selection lists directly. I want to move that wiring into a click listener class from the shared dialogs package, BaseAdsDialogUpdateAppClickListener, and pass it the fragment. The name is unclear for what it does, but it is what the shared module uses, so I import it and set it as the listener. A lambda kept in the fragment is what I'm trying to get rid of, so I don't keep it.

The listener has to do the same as before. It needs to build the dialog with UninstallAppsAction(fragment) and show it. It should probably also assign the fragment's dialogDelete so any later dismiss logic still finds it. I still need to check that dialogDelete, and whatever the action reads, can be reached from the listener's package. A test should tap the button and check that the confirm dialog appears, and that confirming acts on the currently selected apps.